The firewall's app-rules screen does not load its list against the current search layout. The rules loader relies on an unclear base type and on view names that the screen's binding no longer has, so the list, its card and the "nothing found" state are never wired up. The rules should load in the background and fill the search screen's list. Ad show and dismiss events from list rows should still reach the fragment.

Right now RulesLoadTask extends ActivityComponentBuilder2. The fragment drives it through LoadStatus, start() and cancel(). Inside, it touches binding.nativeContainer, binding.listContainer and binding.recyclerView, and hands the adapter a BlockDataBooleanCallback(fragment, 1). The fragment is moving to MainDataBlockSearchBinding, inflated from main_data_block_search, and now checks AsyncTask.Status.RUNNING, calls cancel(true) and execute(). So the task should be a plain AsyncTask<Void, Void, ArrayList<AppRule>?>, and its view references should use the search layout's names: tvNoFound, cardRec and rvApplication. The background step probably builds the list through KtUtils.getRules with the task's mode, but I still need to check that.

For the ad callback, the adapter only needs to know whether a row's ad was shown. A lambda is enough: shown == true calls fragment.openAdShowed(), and anything else, null included, calls openAdDismissed(). I'd rather not keep a separate callback class for that. Cancellation matters because destroyListener() clears uiHolder before a new task starts. The post-execute path has to bail out when uiHolder is null so a stale task never writes into an old binding.

A test should cover three things. A non-empty result shows cardRec and sets fragment.adapter on rvApplication. A null or empty result leaves the card hidden. A task that is cancelled mid-load leaves the views untouched.